After a WeChat payment result comes back, the order list screen still shows the old order statuses until the user refreshes it by hand. It should reload from its first page as soon as a pay result arrives, so a paid order does not look unpaid.

Right now OrderListActivity calls loadOrders(true) once during setup and otherwise only reloads through its own refresh path, onRefresh. WXPayEntryActivity sends a "broadcast_need_refresh_order_list" broadcast when a pay result comes back, but nothing on the order list listens for it, so the list stays stale. I'll register a BroadcastReceiver for that action in the same setup method and have it call activity.onRefresh(). That reuses the existing first-page reload instead of repeating the loading logic. I'm putting the receiver in its own small class that holds the activity, rather than an anonymous inner class, so it is easy to build and call in tests.

The receiver is registered at setup, so it must be unregistered in onDestroy before super.onDestroy(). Otherwise the activity leaks and the broadcast would reach a destroyed screen. The action string has to match exactly what WXPayEntryActivity sends, so that needs a check. A test should send that broadcast while the list is open and assert that it reloads from page one. It should also confirm that nothing is received after the activity is destroyed.